The role grant/revoke dialog does not build against the Apache Pivot version the application now uses. That version has only plain checked or unchecked list items, with no three-way checkmark state and no matching listener callback. The dialog must work again, and ticking roles must still update the grantee checks.

Today the dialog works out a Button.State for each grantee: SELECTED, MIXED, or unselected. It pushes that state into granteesListView through setItemCheckmarkState. It also overrides itemCheckedStateChanged next to itemCheckedChanged, and both call selectGranteesForRoles when the change comes from rolesListView. The Pivot ListView in use has no three-way checkmarks, so that setter and that callback do not exist. Probably the item listener interface only offers itemCheckedChanged, so the @Override fails to compile. Other parts of the project, such as the ListViewItemRenderer signature that now takes a boolean, are being brought in line with the same library.

I will turn the computed state into a boolean with setItemChecked(i, state == SELECTED), and keep the role-list handling only in itemCheckedChanged. I still compute the state and use it for disabledGrantees when granting, so that logic stays as it is. The cost is that a MIXED grantee, one holding only some of the chosen roles, now shows as unchecked and is no longer visible as partial. That is acceptable, since a binary list cannot show it. I still need to check whether anything else in the dialog reads the checkmark state back. A test should confirm three things: toggling a role recomputes the grantee checks, a grantee holding all the chosen roles is checked and disabled during a grant, and a partial grantee comes out unchecked.